The picker's scroll listeners are built on a custom ScrollListener base type instead of the standard RecyclerView scroll listener. Pages and listeners therefore do not line up with the real RecyclerView API. The picker code should use the standard androidx RecyclerView types throughout, so it builds and works against the library directly.

ScrollListenerDelegate currently extends ScrollListener. It reads holder.scrollListener as a ScrollListener and forwards onScrollStateChanged and onScrolled to it. When no delegate is set, events are quietly dropped. The whole picker is moving to RecyclerView.OnScrollListener. PickerPage's add and remove methods, GifPickerPage, and the other listener classes all take or extend that type. The delegate has to follow, or it can no longer be handed to addScrollListener. I can keep a separate adapter type and cast between the two, but that keeps the odd base class alive for no gain. Extending OnScrollListener directly is simpler.

The null check and the forwarding logic stay as they are. I only change the superclass and the type of the local variable. PickerPager.scrollListener probably has to be declared as RecyclerView.OnScrollListener too, and that still needs a look. A test should pin two things: events reach the holder's listener, and nothing is thrown when that listener is null.